The Bluetooth chat code mixes up which string is a device's address and which is its display name. The connection's fields, constructor parameters, the accept-connection callback and the discovered-services records all carry labels that do not match what they hold; one parameter is called rssi but receives a connection state. Rename everything consistently so that sessions, slave bookkeeping and logs key on the address.

Right now BluetoothConnection has a connectionName field and an address field, and its constructors take (owner, address, connectionName, ...). BluetoothExchange uses connectionName as the key: removeSlave, onConnected and onConnectionClosed all get bc.connectionName, and the logs print it. notifyConnected passes (user, address, connectionState) to ChatModel.onAcceptConnection, whose parameters are named remoteDevice, remoteId and rssi. So the third argument is a connection state, not a signal strength. In ChatModel, discoveredServices and onServiceDiscovered call the first element a connectionUrl. I read it as probably the device address, but that still needs a look at the caller.

I will rename rather than restructure. The connection gets address and name fields. Both constructors take name second and address third. Every keying and logging use switches to bc.address. onAcceptConnection becomes (address, name, connectionState) and receives arguments in that order. The doc comments on discoveredServices change to match. The main risk is the constructor: I swap the parameter positions without touching the callers. If callers already pass the friendly name first, the key value stays the same and only the labels become correct. I still need to check every construction site. I also need to confirm that removeSlave and the session's own bookkeeping were keyed the same way. A test should open a connection and close it, then check that the slave entry is removed and that connected and closed events report the same address.